The tour list screen in Manage Tours records no telemetry events. We cannot see when the list renders with tours or renders empty, when the user retries after a failure, or which action the user picks. We want each of these reported as its own event, so usage and failures on this screen can be measured.

ManageTourListTelemetry already holds other telemetry pieces, including a shared feature tag with raw value "manageTours". It has no events for the tour list page. I plan to group them in a nested Event object, each of them implementing ZgIlluminateTelemetryType.Event. Page rendered, empty page rendered and page retry carry no payload, so each can be a data object with empty customData. Action selected needs to report which action was picked. I will make it a data class that takes the analytics tag and puts it into customData under the key "tag". That way one event type covers every action, and we avoid one type per action.

Event names come from ManageToursTelemetryEventType. That enum, or set of constants, probably needs the four TOUR_LIST_* entries added. The tour list screen or its view model then has to emit these events where it renders, shows the empty state, retries and handles action clicks. Tests should check that each event has the right name and that ActionSelected puts the given tag into customData.